The subscription analytics class still calls reactive and collection helpers through cryptic short names. It uses `q.a_2` for its parameter maps, `.s(an.a_2.b())` and `.y(...)` on the teams request, and `app.logging.ErrorLogger.log`. Other billing and menu classes are moving to named RxJava and AndroidX APIs, so this class is now the odd one out. It should use the same readable, consistent APIs, and the events it reports should stay exactly as they are today.

Today, `trackPurchase`, `storePendingPurchase` and `reportSubscriptions` each build a parameter map with `new q.a_2()`. Each fills the map through `BillingDelegate.putCommonParams` and then reports it to YandexMetrica, stores it as pending, or both. The club-aware report path calls `api.teams()` and chains `.s(an.a_2.b())` and `.y(onNext, onError)`, with errors going to `ErrorLogger.log`. These names say nothing about what they do. From how they are used, they probably mean a map, a switch to the main thread, and a subscribe. The sibling classes are already moving to `rx.Observable`, `AndroidSchedulers`, `rx.android.ErrorLogger.onError` and relays, so I want this class to follow the same idiom.

I'll build the maps with `androidx.collection.ArrayMap`. I'll write the teams chain as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and send errors to `ErrorLogger.onError`. I'm assuming `s` was `observeOn` and not `subscribeOn`, because `reportWithClub` should run on the main thread. That assumption still needs a check against what `api.teams()` returns and how it is scheduled. The rest stays as it is: the `params != null && eventName != null` guard, the event names, and the `lastEvent` and `lastParams` bookkeeping. A test should check that each reported event still carries the common params, and that a failure in the teams request is logged rather than crashing the app.